The channels screen, like the profile dialogs and the passwordless login screen, gets its layout, dimension and string resources through small per-module resource alias holders (Layouts, Dimens, Strings) rather than the app's generated R class. That adds an extra layer that has to be kept in sync with the real resources. It is also inconsistent with how the rest of the app refers to resources. These screens should resolve their layouts, dimensions and strings straight from the app's R class. The inflated views, the list offset and the no-results titles must not change.

Right now ChannelsFragment inflates its root with Layouts.fragment_channels. It reads the channel row height from Dimens.channel_item_height to work out the scroll offset that puts an item near the middle of the screen. It titles the empty-state view with Strings.no_results or Strings.no_channels. All three holders come from app.res. View ids already come through an alias of pt.nos.channels.R.id, imported as Ids. The navigation XML likewise comes from an alias of pt.nos.channels.R.xml. Those two are different from the app.res holders.

My plan is to drop the three app.res imports and import pt.nos.iris.online.R. Then the layout, dimen and string lookups become R.layout, R.dimen and R.string. I am not forcing ids onto the same class in this file. Ids and NavigationIds stay as they are, because they already point at a generated R and not at a hand-kept holder. The delete-profile dialog, EditAvatarFragment and MiveMexFragment get the same treatment, and there the ids also move to R.id. I still need to check that pt.nos.iris.online.R actually merges in fragment_channels, channel_item_height, no_results and no_channels. If a name lives only in a library module, the app R class may not contain it or may clash with it.

Nothing about behaviour should change. The offset sum and the order of the missing-view checks stay the same. A simple test should inflate the channels fragment and check that the layout still binds, for example all_filters_layout. It should also check that the empty-state title shows the no_results text for a filtered search and the no_channels text when the list is empty. Finally, a build check should confirm that no leftover references to the removed holders remain anywhere.